Callers who build dialogs through the AlertDialog builder cannot attach a callback that fires when the dialog appears. They have to create the dialog first and then set the listener on the result. The builder should accept a show callback, like its other options, so that configuration stays in one fluent chain.

Today, AlertDialog.Builder stores the title, buttons, cancelable flag and outside-touch behaviour, and applies them in its create path. That path calls onInitDialog, then setCancelable and setCanceledOnTouchOutside, and returns the dialog. Nothing in the builder carries an OnShowListener. I'll add a field for it, plus a fluent setter named setOnShowListener that returns the builder, mirroring setCancelable. In create, I'll pass the stored listener to dialog.setOnShowListener alongside the other settings. I'm not subclassing or overriding show(). Dialog already has this hook, so forwarding it is the smallest change.

When no listener was set, the field is null and setOnShowListener(null) gets called. That should be harmless, since it clears any listener, but it would override one set earlier inside onInitDialog. I should probably check the onInitDialog overrides for that. A test should confirm that a listener set on the builder fires when the created dialog is shown, and that omitting it changes nothing.